When someone places the main LVNWidgetProvider home-screen widget on Android 8 or later, it stays blank. It does not show today's lunar date or weekday. The provider only asks a background service to draw it, and a background receiver is not allowed to start one there. The widget should draw today's lunar day/month and weekday as soon as it is placed or updated, on current Android versions.

Right now LVNWidgetProvider.onUpdate does one thing: it calls context.startService for UpdateService. The service's onStartCommand then builds the RemoteViews and pushes them to every instance, and the appWidgetIds passed to onUpdate go unused. From Android 8, a receiver running in the background may not start a service, so the build never happens and the widget never gets its content. I could switch to a foreground or job-based service, but the service already has the drawing logic in buildUpdate, and initData prepares what it needs. So I will create an UpdateService instance inside onUpdate, call initData(context), and push buildUpdate(context) through appWidgetManager.updateAppWidget, using the ids onUpdate receives. The class comment needs to say that views go to the instances passed in. I still need to check that buildUpdate and initData work on an instance the system never attached or started, for example that they only use the context they are given. Other callers of startService for this service probably also need a look.

The test should mirror what a user sees. I will create a widget for LVNWidgetProvider with R.layout.widget through the Robolectric AppWidgetManager shadow. Then I assert that tvAL reads lunar day/month from LVNCore.solar2lunar for today, and that tvThu shows today's weekday name in upper case.